Across the Android app, screens build their main action buttons from several different components: ThemedButton, RenreviaButton, RenreviaBackgroundButton, Buttons, GreenButton and PrimaryPillLoadingButton. Each has its own parameter names for the same ideas (label vs text, enabled vs isButtonEnabled, onButtonClick vs onClick). Prices are formatted through several helpers as well: formatPriceToString, formatNullableDecimal and formatToMoney. The goal is to have every screen, starting with the cart item row, use one primary button component and one price-formatting helper. That keeps the look consistent and means future changes are made in one place.

In this cart file, availabilityBlock shows a ThemedButton for "to 50" or for free delivery. Which one depends on isFreeDelivery, and neither appears once isFiftyLimitReached is true. quantityEditor formats item.price with formatPriceToString inside remember(item.price) for the split-order caption. Both are local cases of a wider duplication. Other screens reach for RenreviaButton, Buttons or GreenButton for the same role, and for formatNullableDecimal or formatToMoney for the same number-to-text job.

I am consolidating on PrimaryButton and fNullableDecimal instead of keeping ThemedButton as the shared one. The unified component has to cover loading, enabled state and custom height, which the auth and create-list screens need. Its parameters are text, isEnabled, isLoading, onClick, modifier and height. Here only the text, onClick and modifier arguments pass through, so this file just swaps names. Callers that used enabled, isButtonEnabled, label or onButtonClick must be renamed to isEnabled, text and onClick. The visibility conditions and the widthIn minimums of 190 and 200 dp stay as they are. The remember key stays item.price, so the caption still recomputes only when the price changes.

The risk is in formatting. fNullableDecimal must give the same output as formatPriceToString for the price type used here. I still need to check how it handles decimals and separators, and what it returns for null if the type is nullable. PrimaryButton's default styling may also differ from ThemedButton's, so the cart screen's appearance needs a visual check. Tests should confirm three things: the price string matches the old formatting for whole and fractional values, each availability button appears only under its condition, and clicking it sends ToFiveOClick or FreeDeliveryClick.